The template details screen reads its template arguments from the parent fragment's arguments, not its own. The templates list passes the template id to the details screen itself, so the wrong (or no) template is picked up. The screen should read its own navigation arguments, and the details actions need that template id.

Today `args` on ZalsaRoDetailsFragment is a NavArgsLazy of TemplateItem whose bundle supplier is `requireParentFragment().arguments`. The doc comment says this on purpose. But the templates list opens this screen and hands the id to it directly, so the parent's bundle is the wrong source. The fix is to switch the supplier to `requireArguments()` and correct the comment. The view model stays scoped to the parent through `ownerProducer`. That is separate, and I leave it alone.

The details actions read the template id from the fragment. They need the same arguments typed as templates.TemplateItem. Its `fromBundle` turns the "id" entry into a string with `toString()`, because the list passes it as a number. I expose that as a `@JvmField` Lazy built the same way, so callers outside Kotlin can reach it. A missing "id" should give a null id rather than a crash.

A test should open the screen with an "id" number in the fragment's own bundle and a different id in the parent's. It should check that `templateItem.value.templateId` is the string form of the fragment's own id.